The marshallers that write UserQuery results still refer to the numbered nested types UserQuery.Household2 and UserQuery.Device2. The generated query types now use UserQuery.Household and UserQuery.Device, so this code no longer matches them. The marshallers need to use the current type names so the project compiles and the device data keeps serializing correctly.

DeviceDataMarshaller writes the Me fields in order. At $responseFields[4] it reads this.device.household as a UserQuery.Household2 and passes it to ProfileMarshaller. At $responseFields[5] it reads this.device.device as a UserQuery.Device2 and passes it to ParentalRatingDetailMarshaller. Those two constructors are being changed to take UserQuery.Household and UserQuery.Device. They also move to $responseFields and __typename. So the local variables here have to use the same types, or the calls will not type-check.

I only retype the locals. The null checks and the field order stay as they are: household first, device nested inside it. The comment about required fields throwing after the earlier fields are written still holds. The same renaming runs through DeviceMarshaller and ItemMarshaller. FragmentsMarshaller moves the other way, from Device to Device2 on ChangeActiveProfileMutation, so I should check each mutation's type names and not assume one rule for all. A test should marshal a Me with household and device set and check that both nested objects are written at indices 4 and 5 with their __typename.